The share panel's Function0 supplier calls ShareDialog4 through unclear static helpers named like `_init_$lambda$0`. A reader can't tell which action each case triggers. Each case should name the share action it runs: poster, WeChat, QQ, WeChat moments or QQ zone. The dialog's behaviour must not change.

Right now PanelValueSupplier.invoke switches on `a` and passes `b` to opaque static helpers on ShareDialog4. Which helper maps to which button is unclear, and the helpers add a layer between the supplier and the real share methods. I want each case to call the named ShareDialog4 method directly on `this.b`. Case 0 goes to showPosterDialog, 1 to shareLinkToWeChat, 2 to shareLinkToQQ, 3 to shareLinkToWeChatCircle, and the default to shareLinkToQQZone. Each passes `this.b` as the dialog argument and returns Unit.INSTANCE, since Function0 needs an Object back. That needs a kotlin.Unit import.

These methods are private in ShareDialog4, so I make them public. I do the same for shareEntityToIM1/2, which PanelEntitySupplier calls in the same way. I'm also reworking the other suppliers, for CustomerServiceDialog, CouponDialog and RouteShareDialog, to keep them consistent. One thing still needs a look: whether anything else refers to the old lambda helpers before they go. A test should check that each index fires the expected share method, with the default going to QQ zone, and that invoke returns Unit.